In ComposeLambdaDispatcher.invoke, several dispatch branches return Unit through a local `unit` alias declared at the top of the method. The alias adds nothing and makes the branches harder to read. Those branches should return Unit directly, with behaviour unchanged.

Right now invoke(arg0, arg1, arg2) binds `val unit = Unit` before the `when (dispatchIndex)`. Branches 1, 2 and 3 end with that local: the TextLayoutHolder tracker record, the lock owner clear and unlock, and the Permits release. Unit is a singleton object, so the alias has no purpose. A reader has to check that it is nothing more than a copy of Unit. The same cleanup is going on in nearby code, for example the drag handling that returns Unit directly now. I will drop the local and write Unit in each branch that used it.

The `empty = Slots.EMPTY` local stays, because it may be used by other branches not covered here. Each branch returns the same object as before, so callers see no difference. Existing tests for the dispatch indices are enough, and should confirm that branches 1–3 still perform their side effects and return Unit.